PracticeTest and LessonsTest each carry their own private copy of the same "let the next frame lay out" helper. Step 4's clip-argument reader is locked inside StepsTest. A new clips test needs both helpers. They should be shared across the test suite instead of copied again.

Today PracticeTest defines a private frame() that idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). LessonsTest has an identical private frame(). That is why PracticeTest imports Looper and java.time.Duration at all. StepsTest separately reads Step4Fragment's private bundleSend field by reflection. A clips test for SubClipFragment needs that same reflective read, and probably frame() too. A fourth copy of either helper would only spread the duplication further.

I'll move frame() into AppTestBase as a protected function, next to idle() and idleFor(), keeping the same 50 ms idle. I'll also generalise the bundleSend reader there to take any Fragment and look the field up on its runtime class. Then PracticeTest drops its private frame() and the Looper and Duration imports, which nothing else in the file uses. Its existing frame() calls should resolve to the inherited one unchanged. LessonsTest and StepsTest lose their copies the same way. The real check is that every suite still compiles and passes as before.